When I choose "New Window from Here" in the console, the new window should open rooted at the application I have selected, for example Media. Today it opens at the default root instead. The window title should still match the original window's tree title.

The four-argument NBEMain constructor is supposed to pass its uiObject on to the five-argument one, but it passes null. So any window built through that path drops the selected object and falls back to the default root. The four-argument NBEFrame constructor goes through the five-argument frame constructor, which calls the five-argument NBEMain directly. The fix is to forward uiObject in NBEMain. I also want the four-argument NBEFrame to build its NBEMain with the four-argument constructor. The frame's setup (setFrame, icon and so on) should live in a shared private init that both frame constructors call, so it is not duplicated. I should probably check other callers of the four-argument NBEMain, since they will now receive a real root instead of null.

The test opens a frame and selects the Media child of the root. It then clicks "New Window from Here" and waits until the window count goes up by one. It should pin down three things. The new window's selected object must be an NBEMediaObject. That object must be a distinct instance, not the same object shared from the original tree. The new window's tree title must equal the original's. The test must close both windows in a finally block.